The members screen crashes with a NullPointerException when the role map has no entry for "0" or for a joined member's uid. This happens when the mute-all check runs or when a joined member is matched. A missing role should be treated as "no role", not bring the screen down.

UserStatusData.ROLE_MAP holds boxed Integers. In MembersFragment, the mute-all check compares ROLE_MAP.get("0") == 1, which auto-unboxes and throws if "0" is absent. In the member matching loop, memberModel.setRoleCode(ROLE_MAP.get(muid)) probably unboxes too, if setRoleCode takes a primitive int. So a user whose role has not arrived yet crashes the screen. MeetingMemberAdapter's mute click has the same unboxing problem and needs the same treatment, keeping the value as an Integer.

For the comparison I'll use Integer.valueOf(1).equals(...). A missing entry then reads as false and this check does not show the mute button, which matches the rule that it only shows when the entry equals 1. For the role code I'll skip setRoleCode when the entry is null rather than invent a default. The member is still marked joined, and setUid and the break still run. Tests should cover an empty map, "0" mapped to 1, and a joined member with no role entry.